When MainActivity starts with a valid provider activation code but no home network is loaded, as on a first start, it runs the after-login loads as if a user were signed in. A first start should show the welcome flow. A signed-in start should open the dashboard. When the wrong-password page is asked for, that should follow whichever start ran.

Right now a successful SetActivationCodeAction branches on openUpdatePasswordAfter alone. It calls either handleWrongPassword or doAfterLoginProcesses. So a valid code is taken to mean a signed-in user. A first start with only a provider's code has no home loaded, and it gets the after-login path instead of the start flow. Also, when the update-password page is requested, nothing opens the next page first.

I want to decide by whether a home exists. The splash screen loads it for a signed-in user, so I read getCurrentMeshNetworkUseCase once with first(). If data is present, I run doAfterLoginProcesses. If not, I use installationNavigator.startApp(isOnline, null).navigate(), the same call the Failure branch makes. After either one, handleWrongPassword runs if it was asked for, instead of replacing the start. A test should pin down both starts: with only a pointed activation code the welcome page appears, and when signed in the main home appears.